Every call to the view model's `request` helper reads as `request(request = { ... })`, because the lambda parameter has the same name as the function. It is easy to misread, especially where calls are nested, as in the driver shipment screen's transport, tender and gate-status chain. The parameter should get a clearer name, `function`, and every call site in the app should build against it with no change in behaviour: same services called, same success handling, same order.

Right now each call in `ShipmentStaffDriverViewModel` passes its service call as the named argument `request` to the `request` helper: `getShipments`, `readyToShipment`, `getDeliveryHeader`, and the nested chain of `getDriverTransport`, `getTenderDelivery` and then `checkReserveGateStatus`. Reading `request(request = ...)` inside another `request`'s `requestSuccessBlock` is awkward. The parameter name adds nothing and hides which `request` is which. The helper's parameter is becoming `function`. Because Kotlin named arguments are bound to the parameter name, every named call site stops compiling until it is updated.

I could drop the name and pass the lambda by position. But these calls mix several lambdas (`requestSuccessBlock`, `onSuccess`, `onLoading`), so keeping every argument named is clearer and guards against mixing them up. Renaming the helper itself would touch far more code than renaming one parameter. So I am changing only the argument label and leaving the lambdas, success blocks and comments alone.

Besides this view model, the extension helpers `checkDeliveryStaff` and `updateDeliveryInfo` call `request` with the same label and need the same edit. Other view models probably do too, and a project-wide search for `request = {` should find them all. The compiler is the main check: any call I miss fails to build rather than misbehaving. Behaviour should be identical. A test of this view model should still show that `getData` runs only when the delivery header's id is not 0, and that the gate-status check runs only after both the transport and tender calls succeed.